The kid-mode screens reach into KidManager's state directly by property: its config, result code and fragment layout id. That state should be read only through KidManager's getter functions, so every screen, including the password-reset page, uses the same access path.

In KidFindPwdFragment, onViewCreated reads KidManager.config!! and uses it to fill the email text with config.email() and config.appName(). The other kid screens read KidManager.config, resultCode and kidFragmentLayoutId the same way, as properties. Other code that uses KidManager, such as the new kid API and repository classes and KidIsProtectedFragment, goes through getConfig() and getKidFragmentLayoutId(). So these screens are the ones still relying on direct property access. Probably the property form is no longer available from the Kotlin side, or is being phased out. Switching each read to the matching getter keeps access consistent.

This is a plain accessor change, so behaviour stays the same. Here getConfig()!! still throws NullPointerException when no config is set, which the existing comment describes, so the comment stays accurate. The same swap is needed in KidTipDF, EnterKidFragment and KidAntiAddictionFragment. Any remaining property reads elsewhere in the project still need a look. A build would confirm nothing was missed. A simple test could check that the reset text contains the configured email and app name.